The personal info screen's field blocks, such as the phone number row, are objects that implement a composable function type and override invoke. Compose does not support that pattern. They should become plain composable lambdas that render the same label and value.

Right now ComposableSingletonsPersonalInfoScreenKtClosure12 is an object whose supertype is @Composable () -> Unit, with an overridden @Composable invoke. That invoke calls TextDataField with the localized account_text_no_hp label and the literal "081200000000". The Compose compiler plugin does not support composable function types as supertypes, so this form is fragile at best. The simplest fix is an internal val of type @Composable () -> Unit, initialised with a lambda that has the same body and keeps the existing comment. Callers that pass the value or call it like a function probably keep working because the name does not change. Any call site that relies on it being an object type still needs a look.

The same conversion applies to the sibling closures (2, 3, 5, 6, 7, 10, 11, 13, 14, 15). The class-based PersonalInfoActivityOnCreateClosure1x8 takes activity and state, so it becomes a function that returns the lambda. A test should show that the phone row still renders the label and "081200000000" with its leading zero intact.